The account login screen's RxJava chain uses cryptic names such as gl.a_2, jk.c_2, w0, h0, E, C and c. Nobody can tell at a glance which thread the login request runs on, where results are delivered, or how errors reach the user. The login flow should read in standard RxJava terms, with behaviour unchanged, so it can be maintained and reviewed.

The click listener on service_login_button calls manager.apiClient.service.login with the trimmed username, the password and true. It then chains w0(a_2.b()), h0(c_2.e()), E with a UserInfo handler, C with an error toast, and c(QuietObserver()). Reading the chain, w0 is probably subscribeOn, with a_2.b() the io scheduler. h0 is probably observeOn, with c_2.e() the Android main-thread scheduler. E, C and c are probably doOnNext, doOnError and safeSubscribe.

The same mapping is being applied in the other login, flag, avatar and image-saving code. So I'm using the plain names here too rather than adding a local helper or wrapping the chain in DeviceUtils.withSchedulers, to keep the code consistent. The success branch stays as is: it sets uid, updates services, and otherwise shows errormessage or login_failed. The error branch stays as is: it shows login_failed. Imports change from gl/jk to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. A test, or at least a manual check, should confirm that the network call runs off the main thread. It should also confirm that the toasts and user updates run on the main thread, and that a failed request shows login_failed without crashing.